In the loyalty reward details screen, the composable that draws the loaded state takes two parameters named `ui` and `ui1`. The name `ui1` says nothing about what it holds, which is the reward being shown, so a reader has to guess which object supplies the amount, status and description and which supplies styling. Please give that parameter a meaningful name so the layout code is easier to follow. The screen should look and behave exactly as it does now.

Right now `LoadedLayout` receives a `LoyaltyRewardDetailsConfigUI` as `ui` and a `LoyaltyRewardUI` as `ui1`. Inside it, every label pulls its text from `ui1` (amount, the claimed status's `statusInfo`, description) and its label params from `ui`. The `when` branches on `ui1`: `Available` gets the claim button, `Claimed` gets the status text, and any other kind gets neither. With the names `ui` and `ui1`, it is easy to misread which object is data and which is configuration, and easy to pass them the wrong way round.

I'm renaming `ui1` to `reward`, because that is what it is. I'm leaving `ui` as is to keep the change small, although `config` would also read better. This is a pure rename: the parameter type and position stay the same, so call sites that pass arguments by position don't change. I should still check callers for named arguments like `ui1 = …`, since those would stop compiling. The `when (reward)` smart casts still work, because a function parameter is a stable value, so `reward.status` still resolves in the `Claimed` branch.

There is no behaviour change, so no new test is needed. A successful compile, plus any existing UI or screenshot tests for the details screen still passing, covers it. The comment above the `when` refers to "an available reward" and "a claimed one" and does not mention the parameter name, so it needs no edit.